The Create Classifiers dialog still has leftover WindowBuilder-style local names. Its shell is called shlNewAnalysis, which looks copied from another dialog, and the fold-count label is lblNewLabel. Anyone reading or changing this dialog has to work out what these names refer to, and the shell name points at a different window. The locals should be named after what they actually are, matching the dialog's purpose and the spinner they label. Runtime behavior must not change at all: same size, title, icon, layout, buttons and modal loop.

Today open() in CreateClassifiersDialog builds a modal Shell with DIALOG_TRIM and APPLICATION_MODAL, sized 360 by 300 with a 180 by 200 minimum, titled "Create Classifiers", and stores it in a final local named shlNewAnalysis. That name is used as the parent of the Ok and Cancel buttons, of the Cost Matrix, Evaluation, Feedback and Bad Smells groups, and in the close() calls and the isDisposed() event loop. Inside the Evaluation group there is a Label with the text "Folders num:" whose variable is lblNewLabel and whose FormData is fd_lblNewLabel. That FormData gets its top and right attachments later, relative to spinnerFoldNum.

The problem is readability only. shlNewAnalysis describes a "new analysis" window, not this one. The same name appears in the sibling bad-smells dialog, so it probably came from copying one dialog to make another. lblNewLabel says nothing about what the label describes. Because FormData fields here are set in an interleaved way, a reader already has to jump between widget creation and later attachment code. Vague names make it harder to see which FormData belongs to which widget.

I am renaming the shell to shlCreateClassifiers, after the dialog's title and class. That follows the shlX convention already used by shlEditStereotypes in the stereotypes dialog. The label becomes lblFoldNum, and its FormData becomes fd_lblFoldNum, so the pairing with spinnerFoldNum and fd_spinnerFoldNum is obvious. I am leaving the visible text "Folders num:" alone, even though "Folds" would be more accurate. Changing user-visible text goes beyond a naming cleanup and could affect anything that matches on it. An alternative would be to pull the shell into a field so the listeners can reach it without the final local. That would change structure and lifetime for no gain, since the anonymous SelectionAdapters already capture the final local correctly.

Every occurrence of the shell variable has to change together. That means the constructor call and the setters, the parent argument of each child widget, both close() calls in the Ok and Cancel listeners, and the open() and isDisposed() loop at the end. The Java compiler catches any missed reference, because the old name will no longer resolve. The fd_lblFoldNum assignments after the spinner is created also have to move with the label rename. Otherwise the old name would no longer resolve and the code would not compile. This is the one spot where a partial rename could still compile if a stray FormData with the old name were kept around. I will check that no such leftover declaration remains.

The same cleanup goes to the related dialogs, so the naming stays consistent across them. In EditBadSmellsDialog, shlEditBadSmells, lblArffFile and fd_btnEdit replace the old names. In EditStereotypesDialog, stereotypes, typeKeys, stereotypesStream and compositeCategories replace the generic my* and composite names, and the explanatory comments are updated to use the new names. In ClassifyEntitiesDialog, fd_btnNewButton becomes fd_btnDelete. Each of these is a local or private rename with no behavioral effect.

No new unit test is needed, since nothing observable changes. What matters is that the project compiles and the dialog behaves as before. It should open at 360 by 300 with the same title and icon, and show "Folders num:" to the left of the fold spinner, with the spinner still defaulting to 10. Ok with valid input and Cancel should both dispose the shell and end the event loop. A quick manual open of the dialog, or an existing SWT smoke test if the project has one, should pin down the layout and the close paths.